The test suite checks internal helpers directly instead of what users go through. The word page's link-building helpers are pinned to exact strings, and the loading-error test calls the error dialog in a state the real flow never reaches. Tests should follow real user paths.

Right now WordPageTest has urlBuildersEncodeTheWordAsUtf8. It builds a NetWord and asserts the exact strings that buildZdicUrl, buildBaiduUrl and buildBaikeUrl return for a sample word. That ties the suite to three helpers and their exact output, not to anything a user sees, so I am dropping it. The loading test in SettingsTest has the same problem: it calls showErrorDialog(1) directly and expects a "关闭" button. LoadingHandler restarts while languageMode is 1 and then sets it to 2, so after the restart a failure goes to showErrorDialog(2). In StartTest I am replacing it with a test that drives ShanxueLoading through its real restarts until the dialog appears.

In WordPageTest I only delete the test; the popup test above it stays as it is. I still need to check whether NetWord, or any imports only that test used, become unused in this file, and whether other tests still cover the link helpers. The new flow test should check four things. Restarts must stop: it allows at most two before the dialog must appear. The dialog must show "重试" and "查看帮助". Retry must close the dialog and start the loading screen again. The negative button must finish the activity.